ShowDialogAction builds and shows the reward dialog on the home video tab through unreadable calls (OooO0O0_2.OooO00o, OooO0oO, OooOOOO) and holds the dialog in a loosely typed BaseDialog reference. This is hard to follow and maintain. It should use the readable dialog API, with a dialog type tied to the reward layout binding. Opening, closing, confirming and paying must behave as they do now.

Right now invoke() creates a Ref.ObjectRef<BaseDialog?>, builds the dialog from a RewardDialogConfig via OooO0O0_2.OooO00o, and assigns the ref before calling OooOOOO(fragment) to show it. The close listener calls OooO0oO on the ref. Nothing says what these names do, though context says they build, dismiss and show. I'll use bindDialog to build, dismiss() in the close listener and show(fragment) to display. The ref becomes CommonBindDialog<DialogRewardBinding>?, so the binding type is explicit. The order stays the same: the ref is assigned before showing, and a close click before assignment still does nothing because of the null-safe call.

The confirm listener, OooO0OO(6, dialog, fragment), and the pay listener, SwitchClickListener(2, fragment, dialog), also read the ref. OooO0OO now casts the element to CommonBindDialog<*>? before dismissing, so the generic ref still works there. SwitchClickListener probably needs the same check. A test should confirm that close, confirm and pay each dismiss the dialog that is showing, and that confirm still sets the reward flag and cancels the timer.